Lockstate tokens and their expiry time are stored per activity. The splash screen saves them after login, but the base activity that other screens use cannot see them. It ends up reading a missing expiry or an old token and does extra logins or refreshes. The Lockstate session state should be saved once and read the same way from every screen of the app.

Right now SplashActivity and BaseActivity each call getPreferences(MODE_PRIVATE). That file is private to the activity that calls it, since it is named after the activity class. So when the splash login callback writes lockstateAuthTokenPref, lockstateRefreshTokenPref and the expiry into its own file, BaseActivity's check of lockstateExpiresInPref probably still gets the -1 default. It then treats the session as missing or expiring and refreshes again. The reverse also happens: tokens that BaseActivity refreshes are not seen by the splash screen's time == -1 check, so it logs in again. I will point all of these reads and writes at one named file, getSharedPreferences("lockstate", MODE_PRIVATE). Using a fixed name means any activity can read it, and it does not depend on class names. I prefer this to passing tokens through AppState, because AppState.savedState only lives in memory.

Every place that touches these keys needs the same change. In SplashActivity that means both AppState.isLocked() branches and the login success callback. In BaseActivity it means the expiry check and its success callback. I should also search the project for any other getPreferences use that reads these keys. Tokens already saved in the old per-activity files will not be seen after this, so users will probably have to log in once more. A test should check that a token and expiry saved from the splash flow are read by BaseActivity's refresh check. With expiry set to now plus two hours, BaseActivity should not refresh.